The login-domain use cases for the SMS code request and their siblings still take the old dispatcher provider type in their constructors and still use the old coroutine context-switching call and continuation type. The rest of the project now uses a different provider and different coroutine helpers, so these use cases no longer fit the dependency graph. They should accept the current provider while keeping their behaviour the same.

Today `RequestNewSmsCodeUseCase` takes a `DispatcherProviderType` and an `AuthRepository` and stores both. Its `invoke` does not read the stored dispatcher. It calls `BuildersKt.withContext(Dispatchers.getDefault(), ...)` with a `RequestNewSmsCodeUseCase$invoke$2` block that gets the phone number and callbacks, then returns the result or the suspension marker unchanged. The rest of the code has moved to `CoroutineDispatcherProvider`, so anything that builds this class with the new provider no longer fits. I change the field and the constructor parameter to the new type and keep the parameter order, dispatcher first and then repository, so that call sites only need the type to change.

In `invoke` I also switch to the helper the other use cases now use. That is `ff3.P` on `k64.a`, with a `gt2` continuation, though the names themselves are unclear. `k64.a` is probably the default dispatcher, which would keep the threading as it is now. I still need to check that. The block, its arguments and the pass-through of its result stay the same. The stored dispatcher is still not read in `invoke`, which deserves a separate look. The sibling use cases change in the same way: call code, email code, authenticate, verify email and one-time password. DI wiring and test fakes that supply the old provider need updating too. A test should build the use case with the new provider and check two things: that the phone number and callbacks reach the repository in order, and that the block's result comes back unchanged.